The final confirmation step of the reset dialog hands its "Confirmar" button to a listener called LogoutConfirmListener, even though the action is a reset, not a logout. The misleading name hides what the button does. The listener's name should say it confirms a reset.

Today, in ResetDialogListener, when the user moves to the final confirmation, the code builds an AlertDialog titled "Confirmação Final". It asks the user to type the password 0000 to confirm the reset. The positive "Confirmar" button gets a LogoutConfirmListener built from the EditText and the MainActivity. That class takes the password field and the activity. Judging by the dialog text, it carries out the reset once the password matches, so "Logout" misdescribes it. The fix is a rename to ResetConfirmListener. The class keeps its constructor signature, which is (EditText, MainActivity), so this call site only needs the new type name.

I rename the class rather than build a new listener. That keeps the behaviour exactly as it is. No logic changes, so the cancel path stays the same: the DismissListener(2) on the "Cancelar" button is untouched. The dialog title and message also stay as they are.

Other references to LogoutConfirmListener probably exist elsewhere and need a search so the build compiles. A test should check that pressing "Confirmar" still invokes the same reset handling with the typed password.